In the customer follow list, each reload or load-more adds another observer on the view model's data. One update then runs the list-apply logic several times, and older observers may apply it with a stale load-more flag. Each update should be applied exactly once, using the current mode.

Right now the load method sets mineOnly, calls loadData, and then registers a fresh observer on customerFollowListViewModel.data. Each lambda captures that call's loadMore value. Because every call goes through observe with the same lifecycle owner, observers pile up. One emission then calls applyCustomerList once per earlier load, and the lambdas disagree about whether to append or replace. That probably shows up as duplicated rows or a list wiped after paging.

I'll register the observer once in onCreate, right after the view model is created, since that is the one place guaranteed to run a single time per fragment. The load-more flag moves into a field that the load method sets before calling loadData, and the observer reads that field. I set the field before loadData so a synchronous emission still sees the right mode. One edge case remains: a late response from an earlier request would be applied with the newer flag. A test should check that two loads followed by one emission call applyCustomerList once, with the latest flag.